In AmbaController.handle, the local RequestContext is named `object`. That name reads like a generic Object and hides what the value is. Readers have to look back at its declaration to see that it is the request context passed to both clients and to executeCommand. A clearer name is wanted so the method reads plainly and nothing else changes.

Right now handle builds a RequestContext from the BleDevice and stores it in a final local called `object`. It then hands that local to the CameraClient and Fnamba3Control constructors and to both executeCommand calls. The method tries CameraClient first and returns its result if that result is non-null, then does the same with Fnamba3Control. The name `object` says nothing about the role of the value, and it sits awkwardly next to the HashMap<String, Object> result type. I'll rename it to `requestContext`, which matches its type and its job.

This is a purely local rename inside one method, so no signatures change and nothing outside the method is affected. Every use of the old local has to be updated together, or the method won't compile: the two constructors and the two executeCommand calls. The order of attempts and the early returns stay as they are. There's no behaviour change to test. Compiling and running any existing tests of handle is enough.